Several local variable and parameter names in Service are misleading. A parsed Brand is held in a variable named "mapping". The lookup that queries by model_id takes a parameter named device_id and stores results in "devicesWithSerial". getModels returns the full table through a variable named "modelWithId". These names mislead anyone reading or changing the code, so they should describe what the values actually hold, with no change in behaviour.

In the brand-parsing loop, each JSON object is turned into a Brand by gson and added to brands, but the local is called mapping, which suggests some other type. getMotorcycleDevice(Integer device_id) runs MotorcycleDevice.find with "model_id = ?" and passes String.valueOf of that argument. So the value is a model id, not a device id, and the result list has nothing to do with serials. getModels calls Model.listAll, so "modelWithId" wrongly implies filtering. I'll rename these to brand, modelId, devicesWithModelId and models.

These are purely local renames, so the query string, the null/size check, the get(0) return and the method signatures' types stay the same. Renaming a parameter doesn't affect Java callers, so no call sites need editing. The same cleanup is happening in LocationManager and Utility, so this is consistent with that. A test isn't strictly needed, but one that getMotorcycleDevice returns the record whose model_id matches, and null when none does, would confirm nothing shifted.